Several file helpers crash with a NullPointerException when a directory cannot be listed, for example when it is unreadable or vanishes mid-operation. This affects getting a directory's paths, counting files, and both recursive-delete helpers. They should degrade gracefully instead: an empty listing, a zero count, or a delete that simply has no children to process. Separately, AAC audio files are never recognised, because the MIME table is keyed on a misspelled extension. Both problems break ordinary file browsing and cleanup.

Each of these helpers calls File.listFiles() and immediately uses the array: its length, an index or a for-each loop. listFiles() returns null rather than an empty array when the path is not a directory, cannot be read, or an I/O error occurs. A permission-restricted folder or a race with deletion therefore crashes the caller. The path-listing method sizes its result from files.length. The counting method reads flist.length right after its isDirectory() check. recursiveDelete loops over files.length, and deleteRecursive iterates path.listFiles() directly. The fix is to treat null as "no children" in each place, keeping the guard local and matching each method's existing shape. The listing method returns a zero-length array. The counting method returns 0, which is the value count already starts with. recursiveDelete adds a null test to its loop condition, so it probably still goes on to handle the file itself afterwards. deleteRecursive iterates an empty array when the listing is null. I am not making a shared helper, because there are only four call sites and each needs a slightly different result.

The MIME map registers ".acc" for audio/x-aac, which is clearly a typo for ".aac". Lookups for real AAC files miss it. I will correct the key.

Tests should use a path for which listFiles() yields null, such as a plain file handed to the listing method, or an unreadable directory. They should check for an empty array, a count of 0, and no exception from either delete helper. A further test should confirm that a ".aac" name resolves to audio/x-aac.